The bond-retry check in the scanner reads BondQueue's "current timeout" accessor, but that value is really when the current bond operation started. The misleading name makes the 30-second retry window hard to read and easy to misuse. The accessor should be named for what it returns.

In the scanner's bond-state handling, the retry branch subtracts bondQueue.getCurrentTimeout() from System.currentTimeMillis() and compares the result against 30000. Inside BondQueue, getCurrentTimeout() just returns currentOperation.getStartTime(). The arithmetic is already correct, because elapsed time equals now minus start. The name says "timeout", though, so a reader could take the value for a deadline or a duration, and that would lead to wrong comparisons later.

I'm renaming the accessor to getCurrentStartTime() rather than changing the math or adding a separate timeout field. The method already returns exactly the start time, so a rename gives an accurate name with no change in behaviour. The 30-second window and the retry logic stay the same. Every caller of the old name has to move to the new one. This scanner call is one, and I still need to search the project for any others. A test would check that the accessor returns the operation's start time and that retries only happen while elapsed time is under 30000 ms.